The scan runner reads the scan type, the selected packages and the folder path from the worker's input through unclearly named accessors; the package-list read names no key at all. Scans should reliably receive the parameters that were enqueued under "scanType", "packageNames" and "folderPath".

Right now the runner calls worker.getInputData().b("scanType") and b("folderPath"). For the package list it calls c(), which takes no argument, so I can't tell which entry it returns. Whatever those methods do, the runner is not visibly tied to the keys the enqueuing side writes. I'd rather use the standard Data API on worker.inputData: getString for "scanType" and "folderPath", and getStringArray for "packageNames". That names every key explicitly. It also keeps the nullable results, so the existing null handling still works: userSelectedApps?.toList() stays null when no packages were given, and a missing scanType still becomes "" in ScanType.valueOf. That throws, and the existing catch handles it as a failure.

I still need to check that the enqueuing code really writes the package array under "packageNames". The worker also calls runScan() now, so I need to confirm the runner exposes that. A test should build input Data containing each key and assert that the scan type, package list and folder path reach the scan. A second test should leave out scanType and assert the run ends as a failure.